Upgrading the community database from an early version (2, 3 or 4 still to come) does not end with the schema a fresh install gets. After the tables are rebuilt in their current shape, the later upgrade steps still run on them. An upgrade to 11 should leave exactly the tables of a new install.

Today, in `ACCommunityDBHelper.onUpgrade`, the loop walks every version from `oldVersion + 1` to `newVersion`. Cases 2, 3 and 4 drop the listed tables and call `onCreate`, then `break`. From version 1 that rebuild happens three times. The loop then goes on to case 5 and later, which are incremental steps such as adding columns with a '' default. `onCreate` already builds every table in its current shape, so those steps run on tables that are already current. That probably fails outright, for example on a duplicate column, or leaves a schema that differs from a fresh install's.

The fix is to `return` right after the `onCreate` in that shared case instead of breaking. The first of versions 2, 3 or 4 reached then finishes the upgrade. I am not reordering or guarding the later cases, because a full rebuild makes them meaningless. The rows in the dropped tables are still lost, as before. The comment needs rewording to match.

A test should create an empty in-memory database and run `onUpgrade` from 1 to 11. It should then check that the concatenated `sqlite_master` SQL, leaving out `android_metadata`, equals that of a freshly created community database.